Several curve and field classes in the crypto package each use their own point or holder class for the same role. DhKeyParams uses ViewChain, while sibling factories use KeyPairImpl, RandomPair and similar. Each class also pulls its curve constants and random-fill helpers from different places, under names like GroupConstants.defaultElement and FieldArithmetic.random. The result is hard to follow and hard to keep consistent. DhKeyParams should be brought in line with its siblings: one shared point holder, the common constants, and the common dispatch entry point. Its behaviour should stay exactly the same.

DhKeyParams keeps a private ViewChain field built with null coordinates. It returns that field as the infinity point and builds a fresh ViewChain in createPoint. Its static initializer constructs a KeyValue from GroupConstants.defaultElement, and the constructor sets coefficientA from GroupConstants.baseCoefficient. The random element path calls FieldArithmetic.random. Sibling classes such as RandomSource2 and SecureRandomFactory are moving to FieldElementHolder for their points, StateCodes.STATE_0 and STATE_1 for constants, and a uniform dispatch method for their helpers. Leaving DhKeyParams on its own names keeps the divergence alive.

I plan to replace every ViewChain use with FieldElementHolder: the field, the local copy in the infinity getter, and createPoint. The constructor signature stays (curve, first, second). I will also swap GroupConstants.defaultElement for StateCodes.STATE_1 in the static initializer, and baseCoefficient for StateCodes.STATE_0 in the constructor. FieldArithmetic.random becomes FieldArithmetic.dispatch, keeping the same argument array and the same code and inverse integers. I could keep ViewChain as a subclass or alias instead, but that would leave two names for one concept. A single shared holder is what the other classes are adopting.

The main risk is that the replacement constants do not hold the same values as the old ones. I still need to check that StateCodes.STATE_0 and STATE_1 equal the old baseCoefficient and defaultElement. I also need to check that FieldArithmetic.dispatch, given -1755442533 and 1755442536, reaches the same fill routine that random did. The branchState and branchStep counters stay untouched. Other users of ViewChain and GroupConstants across the package probably need the same update, or those types can go.

A test should pin down four things:
- getInfinity returns a FieldElementHolder with null coordinates.
- createPoint keeps its inputs.
- coefficientA matches the previous value.
- randomElement still fills the int array it wraps.